The device class that wraps the older engine API (com.softsynth.jsyn) as a JMSL MusicDevice has a public surface larger than it needs. Alongside its setters it exposes the shared engine context, the frame rate, the input and output device IDs and a running flag as read accessors, and nothing should have to rely on them. The device should be configured through its setters and used through open(). Its class comment should describe it plainly.

Today the class offers getSynthContext(), which only returns Synth.getSharedContext(), and read accessors getFrameRate(), getInputDeviceID(), getOutputDeviceID() and isRunning() that mirror its private fields. getSynthContext() is the only thing in this file that needs the SynthContext import. The setters setFlags, setFrameRate, setInputDeviceID and setOutputDeviceID, plus getFlags and the version query, are what configuration actually needs. So I drop the five accessors and the import, and keep the fields, which open() probably still reads. I also reword the class comment to call it the older synthesis engine API used as a MusicDevice and to refer to JMSL.clock directly, matching the wording in the test support class. I am not hiding the fields behind something else, because a thinner device is the whole aim.

Before removing anything I need to search for callers. The dialog test for the device currently clicks a frame-rate toggle and an output selector, then asserts on getFrameRate() and getOutputDeviceID(). It has to shrink to the flag check, which still goes through getFlags() and expects 32, and it drops the now-unused JComboBox and AbstractButton imports. The jsyn2 device test also calls getFrameRate(), but that is a different class in the jsyn2 package, so it is unaffected. Any dialog code in the view package that read these getters still needs a look.